A malformed boolean in the server config, such as eventDarknessEnabled=yes, silently turns the setting off. Numeric keys with bad values keep their defaults instead. Boolean keys should do the same, so a typo cannot disable a feature that is on by default.

Today getBoolean in FabricConfig hands the raw property to Boolean.parseBoolean. That returns true only for "true", ignoring case, and false for anything else. So "yes" or "1" reads as false whatever the fallback is. The numeric getters leave a malformed value at its default, and the comment on getBoolean already admits it behaves differently. I want to match the numeric getters without adding a separate parse path. I'll read the string with the fallback as its default. The result is true when the value equals "true" ignoring case. Otherwise it is true only when the fallback is true and the value is not "false". So "true" and "false" are honoured in any case, and any other text keeps the fallback. A missing key still yields the fallback, because props.getProperty defaults to Boolean.toString(fallback). The comment needs rewriting to describe this.

For the test, I'll extend malformedValuesKeepTheirDefaults in FabricConfigTest. It will write eventDarknessEnabled=yes alongside the existing bad numbers and assert the setting stays true. The assertion holds only if that default is true, which is worth checking. With a false default, "yes" would read false under both the old and the new code, so the test would prove nothing.